The photo download code misspells several identifiers: the shared list is called "prased", and there are "Cancle" and "Avaiable". These typos spread to every caller and make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this file, parseJsonMulti builds a local list named prasedPhotoList. It also fills and returns the static PhotoFileList.prasedPhotoDownloadList. That static list is shared across the app. Several other places clear it, append to it, read it or return it, including the picture activity, the main backup activity, the two handlers and the download adapter, which keeps a field of the same name. PhotoFileList also declares isCancleDownload and isAvaiableSpace (with a local ishasSpace). The cause is just misspelling, repeated wherever the names are used.

I'll rename to parsedPhotoList, parsedPhotoDownloadList, isCancelDownload, isAvailableSpace and hasSpace. I won't add aliases or keep the old names, because every reference is inside the project. The rename has to reach every user in the same step or the build breaks. The uses of isCancelDownload and some callers of isAvailableSpace are probably in files I still need to check. There is no logic change, so a clean compile is the main check. The parsing and space results should not change.